When the user grants or changes the exact-alarm permission, the app gets the permission-state-changed broadcast but never reschedules its alarms. Alarms stay missing until something else triggers scheduling. Once permission becomes available, the app should reschedule its alarms.

In ExactAlarmPermissionChangeReceiver, the action is first matched against the exact-alarm permission-change action, and the receiver logs "SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED". The inner guard then also requires the same action to equal "android.intent.action.BOOT_COMPLETED", compared through k_2.b, which is an unclear helper that probably does an equality check. Both tests cannot hold at once, so AlarmScheduler.INSTANCE.scheduleAlarms(ctx) is dead code. The existing comment even says so.

The fix is to drop the BOOT_COMPLETED comparison and keep only the null check on ctx, since the outer match has already picked the right action. I'm not switching the inner check to the permission action, because that would only repeat the outer match. Boot handling probably belongs to a different receiver, but that still needs a look. I'll update the comment too. A test should send the permission-changed intent with a non-null context and confirm scheduleAlarms runs once, and confirm it does not run for a null context.